The test helper that waits on the main looper still prints a full thread dump of every thread to stderr whenever a wait times out. That dump was only a temporary aid for chasing flaky tests. The causes are now understood and fixed in the affected tests, so the noisy diagnostics should go and the helper should go back to a plain timed wait.

Today MainLooper's idleUntil polls the condition, sleeping 20 ms between tries, until a deadline passes. If the condition is still false afterwards, it walks Thread.getAllStackTraces, prints each thread's name, state and frames to System.err, then fails with "timed out waiting". The block is marked TEMP-FLAKY, and it has served its purpose. LocationManagerTest raced because the timer thread notifies listeners before it clears isAcquiringLocation. ContactsTest lost its result because the task holds its listener weakly, so a GC could drop it. Both tests are now fixed, so the dump has no remaining use.

I'm deleting the block outright instead of moving it behind a flag. A dump printed on every timeout only hides the real failure message. After removal, a timeout still calls condition.call() once more and assertTrue still reports "timed out waiting", so failure behaviour is unchanged apart from the missing stderr output. No new test is needed. The two fixed tests should simply pass repeatedly.